The issue-type loading code is hard to follow because of vague names. The static cache is just called `hashMap`, and locals are called `already`, `any` and `back`. The spinner adapter takes a parameter named `i`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: issue types still load, cache per category and show in the spinner as before.

The data handler keeps a static map from category id to the list of issue types for that category. In `fetchIssueTypeList` it looks up the `catId`. If the entry is missing or empty, it starts the authenticated GET request; otherwise it hands the stored list to the listener right away. On a successful response with a non-empty parsed list, it takes the first element's `catId` as the key, stores the list under it, and notifies the listener. None of this is wrong. The problem is only that `hashMap`, `already` and `any` hide what they mean. `already` is really the cached list for the category, and `any` is really the first issue type, whose category stands for the whole list. I'll rename the map `issueTypesByCategory` and the locals `cachedList` and `firstIssueType`.

The parser gets the same treatment. `any` and `back` become `issueTypeObject` and `issueType`, and the adapter's `getItem` and `getItemId` take `position` instead of `i`. This is a pure rename. The null/empty check, the request URL and tag, and the map key stay as they are. Since the map is private, no other file should refer to it, but a project-wide search is still worth doing. Existing tests should pass unchanged. A useful one would check that a second fetch for the same category comes from the cache and makes no new request.